The tab converter's installation path can no longer be assigned as a plain property, so the map bundle converter no longer compiles. Both reading and writing of map bundles with tabs must still give the tab converter the bundle's install location.

In both directions, MapBundleConverter first asks fileManager.getMapBundleInstallationPath(mapBundle) for the bundle path. It then assigns that path to tabConverter.mapBundleInstallationPath before converting the tabs. On read this happens when tabsList is not null. On write it happens when mapBundle.tabs is not null or empty. TabConverter is changing so the path is passed through an explicit setMapBundleInstallationPath call instead of a writable property. Probably this lets it control or react to the value, but I should check TabConverter itself to be sure. Property-style assignment may then stop compiling, or stop going through the intended path, so both call sites need to use the setter.

I'm keeping the rest as it is: the same path lookup, the same null and empty checks, and setting the path before convert. Only the way the value reaches the converter changes. I should search for any other callers that still assign the property. A round-trip test should confirm that a bundle with tabs gets the expected installation path on both read and write.